The opportunity create/edit screen no longer builds against the shared code it depends on. The base MVP activity's setup hook, the opportunity presenter's save and reload methods, the date-picker helper, and the location of the opportunity bean used for a personal lead source have all moved or been renamed. The screen still refers to the old names. It needs to compile again and keep working as it does now: saving with or without extended information, reloading after returning from the internal-team screen, picking the win date, and choosing a person as the lead source.

Right now the activity overrides `initData()` to set up its product, contact and partner lists. It saves through `OppDetailPresenter.saveOpp(activity, bean, flag)` from several places:
- the extend-toggle confirm path, which passes `enableExtend`;
- the toggle handler, which passes `true`;
- both title save buttons, which pass `false`.

It also calls `loadOpp(activity, oppBean)` in the resume path when `refreshOnResume` is set. The win-time field opens `DateTimePickers.showDatePicker(...)`. Request code 1091 casts the returned serializable extra to `com.jaldevia.swan.json.OppBean`.

Every one of those names has changed in the shared layer, which is why this screen breaks. The sibling activities show the same migration. The contact, product and collaborator list and search screens, and the company web view, all now override `initData2()`. The other create/edit screen calls `showDateTimePicker` with the same argument shape. The presenter's three-argument save is now `saveOppWithFlag`, and its two-argument entry point is `saveOpp`. The opportunity bean now lives under `entity.b2b`.

I'll follow the new names at each call site rather than add forwarding overloads back into the presenter or the picker helper. Shims would leave two names for one behaviour, and the other screens have already moved over.

For the presenter calls, the flag argument must stay exactly as it is at each site. That means `enableExtend` on the confirm path, `true` after toggling, and `false` for both title saves, because `pendingExtendSave` and the extend state depend on it. The resume reload now goes through the two-argument `saveOpp`. The name reads like a save, so I need to check in the presenter that this method really re-fetches the opportunity, as `loadOpp` did. If it doesn't, returning from the internal team would write data instead of refreshing it.

For the picker, I keep the same `true, true, mTvOppWinTime, null` arguments and the existing `onDateSelected` handling. I still need to confirm that the renamed helper calls `onDateSelected` for this configuration, so `setTextOrEmpty` keeps firing. In the 1091 branch, the cast has to match the class the contact picker actually serializes into `Consts.SELECTED_CONTACT`. Otherwise it throws a ClassCastException at runtime even though it compiles.

The override rename only works if `BaseMvpActivity` really declares `initData2()` and calls it during setup. If it didn't, this screen's lists would stay null, and the later binding in `showOppOwner` / `bindPageData` would fail. Other callers of the presenter's old save and load names, and of the old picker name, probably exist beyond this file and need the same treatment.

A test should pin down four things:
- opening the screen initialises the product, contact and partner lists before data binds;
- each save entry point passes the right boolean flag;
- coming back with `refreshOnResume` set reloads the opportunity and then clears the flag;
- a 1091 result carrying the relocated bean fills in `originContactId`, `originContactName` and the second-source label.